The dialog classes name their public method parameters vaguely: `ok` for an enabled flag, `str` for a title. IDE hints and docs built from these signatures say little. Parameter names should say what each value is, and behaviour must stay exactly the same.

In FreeDialog, `setOkEnabled(boolean ok)` only forwards the flag to `okButton.setEnabled`. Its parameter name reads like "was OK pressed" rather than "should the button be enabled". `setTitle(String str)` and `setTitleStyled(String str, boolean bold)` take the title text, but `str` hides that. CenterDialog's `setTitle(String str, boolean bold)` has the same problem. I'll rename these parameters to `enabled` and `title`. Java callers pass arguments by position, so renaming a parameter changes no call site. The overloads that take a resource id and turn it into a string stay as they are, because their `res`/`bold` names are already clear.

The rename applies only to each method's own body and parameter list, so the only risk is missing a use inside a body, and the compiler would catch that. No behaviour changes: the existing comments on disabled-button clicks and typeface reset still hold as written. No new test is needed. The existing dialog tests, if any, should pass unchanged.